Exporting private images or videos back to the gallery goes wrong. By the time the export choice is confirmed, the selection has usually been cleared, so the chosen files are not copied to the saved folder. Export should copy exactly the files the user selected.

The export listener's onClick reads host.fragment.selectedFiles, both for the loop bound and inside the loop. That is the fragment's live selection. The dialog appears only after the action task starts, and finishing the action mode clears selectedFiles in the meantime. So by the time the user confirms, the list is probably empty or changed, and nothing or the wrong files get exported. I want the action task to take a copy of the selection when it is created. In the private images and private videos fragments, ActionTask gets a files list copied from selectedFiles, and the listener reads host.files. I considered delaying the clear instead, but that would tie the selection's lifetime to dialog timing.

In the listener I also index through dFiles consistently, so the bound and the element always come from the same list. Those task classes also call Looper.prepare() unconditionally. A reused worker thread would then throw on a second export, so I guard the call with Looper.myLooper() == null. A test should select files, trigger export, confirm, and check that exactly those files appear under the saved folder. It should then export a second time to show that reuse works.